Marking a push notification as read loses earlier read entries. Each call rebuilds the read set from the stored PUSH_IDS set instead of the existing read set, so previously read ids are overwritten. Marking an id as read should add to the ids already recorded as read and keep them.

Right now markPushRead opens the NEWS_DATA preferences and reads the "PUSH_IDS" string set. It copies that set into a new HashSet, since the set returned by getStringSet must not be changed in place, adds pushId, and writes the result under "READ_PUSH_IDS". The read and write keys differ. So the read list never builds up: each call replaces READ_PUSH_IDS with whatever PUSH_IDS holds plus one id. That wipes out earlier reads, and it may also mark pushes read that were only received. The fix is to read from "READ_PUSH_IDS", the same key the method writes to, and keep the defensive copy.

The default empty HashSet handles the first call, when nothing is stored yet. Adding an id already in the set does nothing. The header comment at the top describes the old copy-from-PUSH_IDS behaviour, so it needs rewording. Whatever other code writes PUSH_IDS or reads READ_PUSH_IDS still needs a look to confirm the meanings match. A test should mark two different ids in turn and check that READ_PUSH_IDS holds both. It should also check that ids present only in PUSH_IDS do not show up in the read set.